After a successful paged load of local lessons, the next load-more sometimes asks for the wrong page. The counter should always point just past the page that actually came back, so pages are not skipped or fetched twice.

Today the success callback in LocalLessonFragment bumps mpage with mpage++ on every successful response, including an empty page. That bump is relative to whatever mpage holds when the response arrives, not to the page the request was made for. In the short first-page case (page == 0 with fewer than 10 items) the code sets mpage to 0 and then increments it, which works. In other paths, though, mpage can already have drifted, for example if a refresh and a load-more overlap or a response comes back late. Then the increment builds on a stale value, and the next request can skip a page or repeat one.

I'll make it absolute: mpage = page + 1, using the page the response belongs to. The early mpage = 0 reset then does nothing, but it is harmless, so I keep it and only update its comment and the one by the assignment. A test should check that after a response for page N, the next load-more asks for page N + 1, whatever mpage held before, including for empty and short pages.